In the mine screen's click handling, the local Intent in the user_layout branch is named intent1. The numeric suffix makes the code look as if there were another intent nearby, which reads oddly. The variable should carry a plain, readable name, and the screen must behave exactly as before.

In the click handler, the user_layout case builds an Intent for UserInfoActivity in a variable named intent1. It then hands that Intent to RxActivityResult.startActivityForResult with Constant.RequestCodeUserInfoActivity and subscribes on a new thread, observing on the main thread. The suffix does nothing. The case I can see for the login button starts its activity inline, without a local variable. Renaming to intent reads better. I still need to check whether another case in the same switch already declares a variable called intent, because Java switch cases share one scope and that would be a compile-time clash.

This is purely a rename. The request code, the schedulers and the Observer stay exactly as they are. Both the declaration and its single use in startActivityForResult change together. No test needs to change. Compiling is enough to confirm there is no name collision, and tapping the user layout should still open UserInfoActivity and deliver its result.